Several screen tests reach their screen in ways no member ever does. The edit-info, own-profile and invite tests start their activity directly from a bare login host, skipping the Mine tab entirely. The Mine tab's rows are checked separately in one test that only asserts which screen each row would launch. As a result, a row wired to the wrong screen, or a screen that fails when opened from its row, can slip past. Each of these screen tests should open its screen the way a member does, by tapping the row on the Mine tab.

Today EditInfoActivityTest reaches the edit screen two different ways. The first test builds a LoginHost, calls EditInfoActivity.startActivity on it and builds the screen from the next started intent. The album test builds a MainActivity, clicks ll_mind, waits for ll_edit_info to appear, taps it with Taps.click and builds the screen from what main started. Both grant ACCESS_FINE_LOCATION first, so the only screens started are the ones the test expects. The static startActivity path never checks that the Mine row leads here. Besides the album test, the Mine-side navigation is only covered by MindFragmentTest's eachRowOpensItsScreen. That test checks nine rows in one place, but nothing past the intent.

I want each screen's own test to go through its real entry point. That means MindFragmentTest drops eachRowOpensItsScreen, and each screen test asserts its own row. To keep this short and consistent across EditInfo, UserInfo and BindInvite, I am moving the "start MainActivity, open Mine, wait, tap a row, return the started intent" sequence into a shared helper, Home, with start() and mineRow(activity, rowId). MindFragmentTest's setUp also uses Home.start(). The sequence shows up in several files, so a shared helper beats copying the MainActivity steps from the album test into each one. Its permission-free grant comment is also gone from that setUp, which I still need to check does the right thing.

In EditInfoActivityTest I add a private open() that grants location, gets the intent from Home.mineRow for R.id.ll_edit_info, and asserts its component class is EditInfoActivity. Only then does it build the screen. Both tests call it after logging in, because the Mine tab needs a logged-in member to render its rows. The LoginHost and MainActivity imports go, and Intent and Home come in. The permission grant has to stay before Home.start(). Otherwise a permission request would probably be the next started activity instead of the row's screen, and the component assertion would fail misleadingly. The comment now says the started screens are the row's and the picker's.

The tests should pin down that tapping ll_edit_info yields an intent for EditInfoActivity, and that the existing behaviour still holds after entering that way. The nickname should load as 用户0008 and the changes should reach the backend. The album should show 8 photos. UserInfoActivityTest and BindInviteActivityTest get the same treatment. CoinBindWechatAliActivityTest similarly enters the withdrawal screen from CoinActivity's ll_takeout.